Toast calls in TextSizeDialogKt, and in a few other screens, pass bare 0 and 1 as the duration argument. Readers have to remember which number means short and which means long. The calls should use the named Toast duration constants so the intent is clear, without changing what users see.

In TextSizeDialogKt, the cancel handler shows "操作已取消" with duration 0. The font-scale path shows "系统字体大小已尝试设置。" with 0 when Settings.System.putFloat succeeds. The SecurityException branch shows "设置字体大小失败：权限不足。" with 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The existing comment already calls the failure toast "long", which confirms that 1 there is meant as LENGTH_LONG. Swapping in the constants keeps behavior identical and makes the short/long split readable. I am not wrapping Toast in a helper because that would be a wider refactor than this needs.

The same cleanup applies elsewhere. SettingFragment, AddTextPageActivity, PicToolsSettingActivity and both toasts in NewAlbumActivity all pass 0 and should get LENGTH_SHORT. The project probably has other bare-integer Toast calls, so a search for them is still needed. There is no logic change to test. A build plus a quick manual check that the permission-denied toast still stays up longer than the others is enough.